The day screen still checks and requests storage permissions through the old in-house `permission.PermissionHelper`. We want it on the PermissionX library like the rest of the project's migration, so the screen keeps working once the old helper goes away and permission handling stays in one place.

Today `DayAct` decides whether it can read and write storage with `PermissionHelper.hasPermission`, calling it for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It asks for the permission through a builder that begins with `PermissionHelper.mediator(this)` and continues with `.permissions(...)`. PermissionX offers the same two entry points: `PermissionX.isGranted(context, permission)` for the check and `PermissionX.init(activity)` to start the request. So I can swap the import and those two calls and leave the rest alone, including the read-and-write condition.

The part I can't see here is the rest of the request chain after `.permissions(...)`. `PermissionHelper`'s callbacks and PermissionX's `request { allGranted, grantedList, deniedList -> }` probably differ in name or signature. I need to check that chain still compiles and that `actionNext` runs only when permission is granted. Other callers and the Gradle dependency also need a look. A manual test should confirm that grant runs `actionNext` and that denial does not.